The shared device utilities no longer build against the current provider and device-entity APIs. The app-bridge provider's header Lottie path/height and the device entity's type and dual-camera flag are now exposed as functions, not properties. The home Lottie helpers and the multi-channel/NVR device checks should compile against these APIs and return exactly the same results as before.

Right now `getHomeLottiePath` and `getHomeLottieHeight` read `headerLottiePathAndHeight` as a property on the app-bridge provider and take `.first` or `.second`. `isMultiChannelDevice` and `isMultiNVRDevice` read `deviceEntity.isDoubleCamera` and `deviceEntity.deviceType` the same way. That property-style access only resolves when the declarations are Kotlin properties or Java-style getters. The provider and `DeviceEntity` now expose these as explicit functions, probably Kotlin functions named `getHeaderLottiePathAndHeight()`, `isDoubleCamera()` and `getDeviceType()`, so the property syntax no longer compiles. I could add Kotlin properties back onto the entity and provider to keep every call site as it is. That would mean reshaping a shared API that other modules are already moving to the function form, in `DevicePlayEntity`, `MultiWindowPreviewViewModel`, the loading-progress provider and the offline-help delegate. So I'll switch these call sites to the explicit calls and keep the logic untouched.

Behaviour has to stay identical. A null entity still returns false. A dual-camera entity is still multi-channel. `INDOOR_DEVICE` and `NVR` still count as multi-channel, and only `NVR` passes the early NVR check. `getDeviceType()` is now called twice in one condition. I'm assuming it's a plain getter, which is worth confirming. Tests should cover these outcomes: null returns false for both checks, dual camera counts as multi-channel, indoor and NVR types count as multi-channel, and NVR counts as multi-NVR. The Lottie helpers should still return the provider's pair components. Any remaining property-style uses of these members elsewhere in the project will need the same update.